In the click handler of InsuranceProfileFragment, each branch that opens WebViewActivity builds its Intent in a local variable with a single-letter name: `i` for the premium calculator, `j` for "cover me for more" and `k` for the my-policies fallback. The names tell the reader nothing, and the changing letters suggest the three objects differ when they are all the same kind of thing. I'd like these locals to have a clear, consistent name so the handler is easier to read and maintain. Behaviour must not change: the same URLs, fallbacks and activity launches.

Right now `onClick` force-unwraps the view and switches on its id. For `premiumCalcTV` it builds an Intent to WebViewActivity in `i`. It puts the stored premium-calculator URL under `KEY_URL`, or a hardcoded fallback when the stored string is empty, then starts the activity. `coverMeTV` does the same thing with `j` and the coverMeForMore key. The else branch under `myPoliciesTV` builds `k` with `PASA_URL`. The letters look like loop counters and hint at some order between the branches, but there isn't one.

Each `when` branch body is its own block scope, so I can use the same name `intent` in all three without shadowing or clashing. That is the name the code's purpose suggests, and keeping it uniform shows that the branches follow one pattern. I considered pulling out a helper that takes a URL and a fallback and launches WebViewActivity, since the first two branches are nearly identical. But that would reshape the control flow, and the ask is only about readability of names, so I'm limiting this to a rename. One thing to check: `intent` is not a Fragment property, so the local shadows nothing. An Activity's `getIntent` would matter, but this is a Fragment, and the branches never reference any outer intent.

Nothing else in the file refers to these locals, so no other code needs to change. The duplicated `db.getString(...)` lookups and the hardcoded fallback URLs stay as they are. A test, if one exists for this fragment, should pin down that each of the three clicks still launches WebViewActivity with the expected `KEY_URL` extra, including the empty-string fallback cases.